The M-SEARCH bytes are encoded with a charset referenced as i3.a_2.b, a name that says nothing about which charset it is. This makes the SSDP sending path hard to read and check. The charset should be named plainly at the call site, with the bytes sent staying the same.

Today the M-SEARCH request from SsdpDiscovery.buildSearchRequest(st) is turned into bytes with getBytes(i3.a_2.b). It is then sent twice, because UDP may drop it. The a_2 holder appears to expose a, b and c. Judging from the sibling changes, a is probably UTF-8 and c ISO-8859-1. The 204 response in SwitchTask also uses b for a raw ASCII HTTP status line and is being moved to US_ASCII, so b is very likely US-ASCII. I'll point this call at Charsets.US_ASCII from kotlin.text and add that import. I won't switch to UTF-8 or StandardCharsets, because the goal is to keep the bytes identical. For an all-ASCII request the two charsets would give the same bytes anyway, but US-ASCII keeps the encoding exact if it ever isn't ASCII.

Other files get the same replacements, including i3.q_2.Y becoming StringsKt.startsWith. I still need to check whether anything else refers to i3.a_2. A test should assert that the encoded M-SEARCH bytes for a given st are unchanged.